In the refresh-token request, the two maps passed to AppUtils.postForm are named headersForm and headersForm2. Yet one carries form fields and the other carries the Authorization header. The names should say which map is the body and which is the headers, so nobody swaps them when editing.

In RefreshTokenTask, when refreshing is true, the code builds one map with grant_type and refresh_token and a second map holding only the Authorization header from getRefreshTokenHeader. It then calls postForm with the first map before the second. The comment already says the token goes as form fields with a separate authorization header. The names headersForm and headersForm2 hide that split, and it would be easy to put the token into the wrong map.

I am renaming them to fields and headers and keeping the argument order, the contents, the capacities and the URL as they are. Behaviour does not change. SignUserTask and EnrollUserTask use the same pattern, with headersForm and headersForm1, so I rename those to fields and headers in the same way. That keeps every postForm call site readable the same way. I am not changing postForm's own parameter names here; they still need a look to confirm they match. A test only needs to confirm the request still sends the same body fields and header.